The helper classes behind the Unity Ads and AppLovin mediation adapters expose bare-noun accessors and factories, such as ids(), gameId(), instance(), adapterInfo(), internalError() and invalidRequestError(). That clashes with the get/create naming used by the SDK base classes the adapters extend, and it reads poorly next to them. The helpers should follow one consistent convention: get-style names for accessors and create-style names for error factories. All adapters must keep loading and failing exactly as they do today.

The Unity Ads interstitial adapter gets a shared loader through UnityAdsLoader.instance(errorMapper) and pulls ids through requestParams.ids(), ids.gameId() and ids.placementId(). If either id is empty or the context is not an Activity, it fails with UnityAdsErrors.invalidRequestError(). Any exception is reported through internalError(e.getMessage()). Adapter info comes from a static UnityAdsInfoProvider.adapterInfo(). The rewarded adapter and the AppLovin adapters do the same with their own helpers, including AppLovinSettings.apply, requestParams.zone(), zone.sdkKey(), zone.zoneId(), bidToken() and AppLovinSdkProvider.sdk(). The problem is naming, not behavior. The helpers use property-like names, while everything around them uses getX and createX.

I am renaming at the declarations and at every call site in the same step: instance becomes getInstance, ids and the id accessors become getIds, getGameId and getPlacementId, and the error factories become createInvalidRequestError and createInternalError. I am also taking the chance to rename AppLovin's apply to applyPrivacySettings, because a bare apply does not say what it applies. I am not adding deprecated aliases. These are internal adapter helpers, and two names for one thing would undo the point. The interstitial adapter reaches the info provider statically through a fully qualified name, while the rewarded adapter uses its instance field. I am leaving those shapes as they are and changing only the method names.

Every declaration and caller has to move together or the build breaks. That includes UnityAdsLoader, UnityAdsErrors, UnityAdsRequestParams, UnityAdsInfoProvider and the AppLovin request params, zone, settings, SDK provider, errors and info provider. Any banner adapters and existing tests probably call these helpers too and still need a look. Tests should confirm that behavior is unchanged. An empty game id, empty placement id or non-Activity context should still produce the invalid-request error. A thrown exception should still produce the internal error carrying its message. A valid request should reach the loader with the same ids.